The hashtags tests reach the home screen by creating the account directly through FirebaseAuth and then following started activities from the splash screen until a HomeActivity turns up. That skips what a real user does: the login screen, "Sign up now" and the registration form. It also keeps a private copy of the activity-following logic that other screen tests will likely need. The test should reach the home screen for ann@mail.example the way a new user would, by registering through the app against the stub backend. That way, if sign-up breaks, the tests show it instead of working around it.

Right now HashTagsTest.setUp starts the stub backend and calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with ann@mail.example and secret1. It then builds SplashScreenActivity and loops. Each pass waits for the application's next started activity and follows it with a private static follow method, and the loop stops once an activity is a HomeActivity. Because the account already exists before the app starts, the app probably lands at home without showing any auth UI, so registration is never exercised. The loop also hides how many hops it takes.

I want setUp to reduce to one call, AppTestSupport.registerAndOpenHome("ann@mail.example"). I'm putting the walk in AppTestSupport, not inline, because other screen tests will want the same path, and follow belongs there too, next to a followNext that does the wait-then-follow step. The helper builds the splash and follows into the auth activity. It waits for a current fragment with a view and clicks tv_sign_up_now. It then waits for a RegistrationFragment, fills et_user_email with the given email and et_user_password with "secret1", and clicks btn_register. The activity after that is returned as a HomeActivity. The backend stub creating the account replaces the direct FirebaseAuth call, so the FirebaseAuth, Intent, Activity, Robolectric, RuntimeEnvironment and SplashScreenActivity imports go away from this test.

This trades the open-ended loop for a fixed sequence. If the app ever adds an extra screen between registration and home, the cast to HomeActivity fails outright instead of being skipped past. I prefer that, because the test then states the expected flow. Each wait also relies on waitUntil's own timeout to fail if a fragment or activity never appears. The password stays secret1 as before. I also need to check that the auth activity really is a FragmentActivity, so the helper's cast holds.

The rest of the test stays as it is. setUp still selects navigation_tags on the bottom nav and waits for rv_allCategories to hold 22 items, and tearDown still stops the backend. Those checks now also confirm that a freshly registered user sees the full category list.